Two things on the home screen need fixing. The daily points-task state is recorded wrongly. When tasks are still outstanding, the stored state says they are all completed. After the completion report succeeds, the "done" state is saved under a key that the rest of the app does not seem to use. This makes the task badge and prompt unreliable.

Also, home tiles whose target is a notices entry do nothing when tapped. They should open the notices screen, titled with the tile's display name and filtered by the tile's parameters.

In the points-task flow, when the fetched response shows total greater than passed, the code shows the count badge. It then writes "iscompleted" as true along with the remaining count into the "pointstask" preferences. That contradicts the situation it is handling, because tasks are left, so the flag should be false there. After posting the task, the "ok" branch sets "isfinish" to true. Everything else, including the branch just above, reads and writes "iscompleted", so the finished state probably never reaches whoever checks that flag. I want to keep one key, "iscompleted", and set it false while tasks remain and true once the server answers "ok". I could add a second key and teach the readers about it, but that would split one piece of state in two for no gain.

The post call parses its body with a PointstaskResponse type token, yet it assigns the result to commentResponse, and onPostExecute only checks getData() against "ok". The reply to the post probably has the comment-style shape, so I parse it as CommentResponse. If the body fails to parse, the catch leaves the response null, and the null check already skips the write.

For the tiles, the click handler branches on list.getTarget() prefixes, and "notices" has no branch. I add one that opens the notices activity with "title" taken from getDisplayName() and "objecttype" taken from getParameters(). This follows how the curriculum branch passes its extras. The activity has to exist and read those two extras, which still needs checking.

Tests should pin down three things. With tasks remaining, the preferences hold iscompleted=false and the right count. After an "ok" post, they hold iscompleted=true. Tapping a notices tile starts the notices screen carrying the title and objecttype extras.